The lead list screen no longer builds against the shared architecture code. The `Result` wrapper is now generic, the status enum has no `READY` constant (the in-progress state is `LOADING`), and the base activity expects its lifecycle owner and view-model store owner through function overrides rather than properties. Other lead-retrieval screens have already been moved onto these APIs. The lead list activity needs the same treatment so the module compiles again. Loading, success and error handling for lead lists, refreshes and updates must behave exactly as they do today.

Today `LeadListActivity` has four result handlers: `onLeadListLoaded`, `onLeadsLoaded`, `onLeadUpdated` and `onLeadListRefreshed`. Each takes a raw `Result` and switches on `result.status`. `SUCCESS` calls `onPreLoad()` and does the screen-specific work. The error branch calls `onPreLoad()` and shows an alert built from `result.error?.errorMessage`. `Status.READY` calls `onAppReady()`. At the bottom of the class, `lifecycleOwner` and `viewModelStoreOwner` are overridden as properties that return `this`. All of this was written against an older shape of the shared types.

The shared types have since changed. `Result` now carries a type parameter; the lead questions view model publishes `Result<LeadQuestionsData>` and `Result<Boolean>`. The status enum's in-progress constant is now `LOADING`, not `READY`. The base class probably now declares `getLifecycleOwner()` and `provideViewModelStore()` as functions, so the property overrides no longer match anything.

For the handler parameters I'll use `Result<*>` instead of a concrete type argument. These handlers read `status` and `error`, which don't depend on the payload type. Some success branches may cast `data` to a lead-specific type, and a star projection leaves those casts as they are. Picking a specific type for each handler would mean tracing what every observer actually delivers, with no gain. The sibling `LeadQuestionsActivity.onLeadQuestionsResult` makes the same choice. I'm renaming `READY` to `LOADING` one for one, so the in-progress state still calls `onAppReady()`. I'm not reworking that branch in this change. The owner overrides become functions that still return `this`, so view models and observers bind to the same owner as before.

The `when` on the status should stay exhaustive. It covers success, the error branch and `LOADING`. If the enum has gained another constant, the compiler will flag it, so I'll build the module to confirm. The observers and view model calls that feed these handlers probably use the new generic `Result` and command objects already, but I still need to check that their lambdas pass values these signatures accept. A test should drive each handler with a success, an error and a `LOADING` result. For success it should check that the adapter or list is updated. For error it should check that an alert appears with the error message. For `LOADING` it should check that `onAppReady()` is called. It should also check that the activity is the lifecycle owner the view model observes with.